The HyperionActions database implementation still runs its schema statements through the older static `SQLite.execSQL(connection, ...)` form, and sibling database classes use the same pattern, along with `DBUtil.dropFtsSyncTriggers` in some of them. Against the androidx.sqlite and Room versions the project targets, these call forms probably no longer resolve, which blocks the build. Each database class should use the connection-based API those libraries now expect. Schema creation, the identity row and table dropping must behave exactly as before, so that schema validation and existing installs are unaffected.

In `createAllTables`, the HyperionActions implementation runs four statements through `SQLite.execSQL(connection, sql)`. The first creates the `HyperionActionEntity` table with `global_sequence` as the primary key. The second creates the unique index `index_HyperionActionEntity_global_sequence`. The third creates `room_master_table`, and the fourth does an `INSERT OR REPLACE` of the identity row with id 42 and hash `8bda9c6aa8b2a9669415ca1bed970003`. `dropAllTables` drops only the entity table, with the same helper. Every call goes through the `SQLite` object imported from `androidx.sqlite`.

The need comes from the library API rather than from the SQL. The execute helper is now probably an extension function on `SQLiteConnection`, importable as `androidx.sqlite.execSQL`, not a member reached through the `SQLite` object. The sibling database classes have the same problem. `DialogDatabase_Impl`, `UserInteractionDatabase_Impl` and `OrderDatabase_Impl` all use the `SQLite.execSQL(connection, ...)` form. The latter two also call `DBUtil.dropFtsSyncTriggers` where the top-level `dropFtsSyncTriggers` is wanted. This file already imports `androidx.room.util.dropFtsSyncTriggers` as a top-level function, so only the SQL execution calls need to move here.

I plan to swap the import of `androidx.sqlite.SQLite` for `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. I could keep the old shape through a small local wrapper object named `SQLite`, but that would hide the real API and diverge from how the other database classes are being updated. A wrapper would also break again the next time the library moves. The receiver-style call is the direct form, and it reads the same in every database class.

Everything observable has to stay identical. The SQL strings must stay unchanged down to the backticks, column order and NOT NULL flags, because `onValidateSchema` compares against them. The comments say the index is listed there, and that only `act_name` among the `act_` columns is NOT NULL. The identity hash string and the fixed id 42 must stay as they are, so that the open delegate's identity check still matches on existing installs. The order of statements must also stay the same, so the table exists before its index. `dropAllTables` still drops only `HyperionActionEntity` and leaves `room_master_table` in place.

After removing the `SQLite` import, I still need to check whether anything else in this file refers to `SQLite`, for example in `onCreate`, `onOpen` or the migration hooks. Any leftover reference would fail to compile. The same sweep has to cover the other database implementation classes. They need the same import swap for `execSQL`, and the `DBUtil` import must be replaced with `androidx.room.util.dropFtsSyncTriggers` wherever `onPreMigrate` still goes through `DBUtil`. The remaining classes probably follow the same pattern, but I should confirm that by searching the project for `SQLite.execSQL` and `DBUtil.`.

A test should open a fresh HyperionActions database and check a few things. `HyperionActionEntity` must exist with its columns and nullability as declared. The unique index on `global_sequence` must be present. `room_master_table` must hold exactly one row, with id 42 and the expected hash. Opening the same database a second time must still leave one identity row and pass schema validation. A second case should call `dropAllTables` and confirm that the entity table is gone while `room_master_table` survives. Running the same checks against each sibling database would catch any class that was missed in the sweep.